When a snapshot session delivers a DATA_AVAILABLE event and the listener throws while handling it, the request is never marked as answered. Anything waiting on outstanding requests can hang, and the periodic request stays registered. Request bookkeeping should be cleared even when the listener fails.

Right now the event handler in SnapshotSession first updates status for error events. It then calls listener.onCoreEvent(event), and only afterwards, for DATA_AVAILABLE, removes the request id from unanswered and periodicRequests and calls notifyAll on unanswered. If the listener throws a runtime exception, that cleanup is skipped. The id stays in unanswered, so anything waiting on that monitor for the request to complete probably waits forever, or until its own timeout if it has one. The stale entry in periodicRequests also survives.

I'll put the listener call in a try and the bookkeeping in a finally. The exception still propagates, but the cleanup always runs. I prefer this to catching and swallowing the exception, because callers may rely on seeing listener failures. Moving the cleanup before the listener call would also avoid the skip, but waiters could then wake before the listener has processed the data. A test should use a listener that throws on DATA_AVAILABLE and check that the request id is gone from both collections and that a waiter is released.